While counting down, the check-code button shows the seconds glued in front of the after-text, for example "60s". The wanted display is the after-text followed by the seconds in parentheses, for example "again(60)". That way a word like "again" reads naturally. The end state, enabled and showing the before-text, should stay as it is.

TimeButton builds its countdown label in two places as remaining + textAfter. One is the initial label set when the countdown starts, right after remaining is set to SECONDS and the button is disabled. The other is the tick runnable, which decrements remaining and reposts itself every second while remaining > 0. So the label only reads well with a unit suffix like "s". I will change both spots to textAfter + "(" + remaining + ")" so the two stay consistent. I could pull the formatting into a helper, but two short identical expressions don't really call for one. I also need to update the class doc comment to describe the new order.

The terminal branch still shows textBefore and re-enables the button, so that behaviour stays. The existing test needs its after-text changed from "s" to "again". It should then pin down "again(60)" right after the click and "again(1)" after 59 seconds. The later checks that the button stays disabled, then ends enabled, remain as they are.